The screens (IpActivity, IpResultActivity, HomeActivity and the others) get the scope for their onCreate coroutine jobs from an in-house ScopeHelper.lifecycleScope helper, not from the standard AndroidX lifecycle scope. Each activity should use the standard lifecycle scope directly, so the helper is no longer a dependency of these screens.

In IpActivity.onCreate, I launch IpAdLoadJob through CoroutineLauncher.launch with ScopeHelper.lifecycleScope(this) as the scope. The nearby comment says the job runs once per onCreate and is tied to the activity's lifecycle scope, and that promise belongs to AndroidX's LifecycleOwnerKt.getLifecycleScope. I'll call that directly, import androidx.lifecycle.LifecycleOwnerKt, and drop the g7.ScopeHelper import. The other launch arguments stay exactly as they are: null, 0, the new IpAdLoadJob(this, null), and the trailing flags.

The same swap goes into every screen that uses the helper. That covers HomeActivity, which launches from onCreate, onNewIntent-driven reconnect and onStop. It also covers SplashActivity, ServerActivity, ReportActivity, PrivacyAgreeActivity and the result screens. I still need to check whether anything else references ScopeHelper before deciding whether to remove it. I should also confirm that the helper wasn't doing more than returning the lifecycle scope, for example supplying a different dispatcher. A test should check that IpAdLoadJob starts once per onCreate and is cancelled when the activity is destroyed.